The intro limit/permission screen depends on a set of small indirection layers. It gets Firestore through a provider object and dynamic links through a client wrapper. It also uses four separate success-adapter classes: one for user info, one for the recipient referral, one for the referrer referral and one for the dynamic link. Each adapter only forwards a Task success result to a handler. This duplication makes the sign-in and referral flow harder to follow and to maintain. I want the screen to keep exactly the same behaviour, with far less duplicated glue code and with the Firebase services used directly.

Today the activity holds a `firestore` property initialised from `FirestoreProvider.instance()`. When sign-in completes, it reads `UserInfo/${RECIPIENT_ID}` and registers a `UserInfoSuccessAdapter` that wraps a `UserInfoSaver`. When a referrer id was stored, it reads `Referrals/${RECIPIENT_ID}` and `Referrals/${REFERRER_ID}`. Those reads are wrapped in `RecipientReferralSuccessAdapter(ReferralRecorder(...))` and `ReferrerReferralSuccessAdapter(ReferralRewardNotifier(...))`. In `storeLoaded`, it calls `DynamicLinkClient.get().getDynamicLink(intent)` and attaches a `DynamicLinkSuccessAdapter` around a `DynamicLinkHandler`, scoped to the activity. Going by their call sites, each adapter probably does nothing but forward the success value to the wrapped handler.

The cause of the clutter is one adapter class per result type. The only differences between them are the type parameter and the handler they hold. The provider and client objects probably just return the Firebase singletons. If so, they add a layer and nothing else. I plan to introduce one generic success-listener wrapper in the utils package and use it at all four call sites. I will also call `FirebaseFirestore.getInstance()` and `FirebaseDynamicLinks.getInstance()` directly. One could instead collapse the handlers into Kotlin lambdas passed to `addOnSuccessListener`. However, `UserInfoSaver`, `ReferralRecorder`, `ReferralRewardNotifier` and `DynamicLinkHandler` are existing classes that other code may rely on. A single wrapper keeps those handler types untouched and changes only the glue.

For the wrapper to work, it has to implement `OnSuccessListener<T>` and delegate to the handler. That means the four handlers must share a compatible callback shape. I still need to check what interface each handler implements today. They may each have a distinct method name taking a `DocumentSnapshot` or a `PendingDynamicLinkData`. If they do, they need to move to a common generic callback interface that the wrapper accepts. Those are the other files that change alongside this one. After that, I need to search the project for any remaining uses of the old adapters, `FirestoreProvider` and `DynamicLinkClient`. If nothing else uses them, they can be deleted, together with their imports here.

There are edge cases to keep. The dynamic-link listener must stay registered with the activity as its first argument, so it is still detached when the activity stops. A dynamic link lookup can succeed with a null `PendingDynamicLinkData` when no link is present. So the wrapper's type parameter has to allow null, or the handler has to keep whatever null handling it has now. A missing Firestore document arrives as a snapshot whose `exists()` is false, not as a failure, so the handlers' existing checks on that must not be lost in the move. The referral branch still runs only when a referrer id is stored. The firestore property is still created once, at activity construction.

There is one risk in switching from the provider to `FirebaseFirestore.getInstance()`. If `FirestoreProvider` applied settings, such as offline persistence or an emulator host in tests, those would silently disappear. I need to read the provider before removing it. If it does configure anything, that configuration has to move into application start-up. The same check applies to `DynamicLinkClient`.

Tests should pin down that the wrapper passes the exact success value, including null, to the delegate's callback exactly once. Each handler should get the same behaviour through the wrapper as it did through its old adapter. The user-info document should still be saved with the account. The recipient referral should be recorded and the referrer reward notified only when a referrer id exists. A dynamic link present in the intent should still reach `DynamicLinkHandler`.